The Record message, with type id 15, carries two booleans that are only named first and second, with getters isFirst() and isSecond(). Nobody reading the code can tell what they mean. In fact they say whether the named entry has a page and whether it has an avatar. Please rename the fields, constructor parameters and getters so they say that. The wire format must stay exactly as it is, so existing clients and servers keep working. This fits the naming cleanup being done across the other packet classes.

Record serialises a name, two booleans, a title, an int count and then further booleans such as active. Inside the class, the first two booleans are called first and second, and they are exposed through isFirst() and isSecond(). Those names say only where the values sit in the stream, not what they mean. From how the values are used, the first says whether the entry has a page and the second whether it has an avatar. I'm renaming them to hasPage and hasAvatar. This matches the other packets I'm cleaning up: NamedFlag now has word and valid, and TextPairPacket now has text, sender and privateMessage.

For the accessors I'm using hasPage() and hasAvatar() and not isHasPage(). That reads naturally, and the fields sharing the same names is fine in Java. The important constraint is the byte layout. write() and read() have to keep the same order: UTF, boolean, boolean, UTF, int, then the remaining booleans. I'm changing identifiers only, not the order. The constructor keeps the same parameter positions and types, so existing call sites still compile, though the names they pass may be worth a look.

Every caller of isFirst() or isSecond() breaks and has to be switched to the new getters. Those callers probably sit in the UI screens, for example wherever entry lists are rendered. The static debugFlag is read by EntryRecord and stays as it is. A useful test writes a Record to a DataOutputStream and reads it back. It should check that hasPage() and hasAvatar() return the original values. It should also compare the serialised bytes with a fixed expected sequence, which proves the format did not change.